GeoItemSpokenLocalesLookup and the other GeoItem, City and Country lookup and fallback classes extend the raw `Lambda` type. That hides their result type and leaves raw-type warnings. They should extend a `Lambda` parameterized by the `Observable` each one returns. This keeps the declared supertype consistent with the `Function2` each one implements.

Right now GeoItemSpokenLocalesLookup extends `Lambda` with no type argument. It also implements `Function2<WorkContext, GeoItem, Observable<? extends Set<? extends GeoItemSpokenLocales_Aggregation>>>`. The raw supertype throws away the return type the class already declares through `Function2`. The compiler treats it as a raw use of a generic class, so type checking against the superclass is weaker than it needs to be. The arity passed through `super(2)` is correct and stays the same.

The fix is to give `Lambda` exactly the same type argument as the `Function2` return type. I could instead suppress the warning or narrow the interface, but neither ties the two declarations together. I am applying the same change to each sibling class: the name, capital, timezone, elevation, population, parents, the spoken-locales fallback, the `mode`/`variant` selectors, and the City/Country GeoItem lookups. That keeps them uniform.

Behaviour does not change. A compile check should confirm that each class's `Lambda` argument matches its `Function2` result type and that no raw-type warnings remain.